The JSF validators for password and token, like UsuarioSenhaValidator, use meaningless parameter names (arg1, arg2) in validate, and their Javadoc says "Arg 1". This makes the code hard to read. The parameters should have descriptive names that match the Validator interface's intent. Behaviour must stay unchanged.

Right now UsuarioSenhaValidator.validate takes FacesContext context, UIComponent arg1 and Object arg2. It casts arg2 to String, decrypts it with Criptografia, and compares the prefix with the session's controle value. The names say nothing: arg2 is the submitted password and arg1 is the component being validated. The Javadoc just repeats "Arg 1", so a reader has to know the JSF Validator contract to follow the method. I'm renaming them to component and value, matching the javax.faces convention, and updating the @param tags, with "Componente" for component and "Senha" kept for value.

This is a pure rename. The cast, the decryption call and the comparison stay as they are. TokenValidator has the same signature and gets the same treatment so the two validators stay consistent. While I'm at it, the single-letter local e in AutenticadorTest becomes empresaUsuario. No new test is needed. The existing tests just have to keep passing, which confirms that validation behaviour is unchanged.